In the visit list, an empty morning or afternoon slot sometimes shows the address, details and date of another visit, and tapping it opens that visit. This comes from recycled rows. Empty slots should look and act empty, with only the icon on a transparent background.

In getView, VisitAdapter reuses a view holder. When an AM or PM bean exists, it fills amAddress, amAddressDetails and amDate (or the PM equivalents) and sets a click listener that carries that bean. When the slot is empty, the else branch only shows the icon and sets a transparent background. It never touches the text views or the listener. A recycled row that once held a visit therefore keeps that visit's text and its VisitAMClickListener or VisitPMClickListener. The slot looks wrong, and a tap acts on a visit that does not belong to this row.

The fix is to reset everything the filled branch sets. In each empty branch I will clear the three text fields with empty strings and set the layout's click listener to null. I could hide the text views instead, but then the filled branch would need to make them visible again, which is more state to keep in sync. The filled branch already overwrites all of these fields, so clearing them here is enough.

One thing still needs a look: whether the filled branch resets the icon visibility and background that the empty branch changes. A test should bind a filled row, then rebind the same convertView as empty. It should assert that the text is blank and that a click does nothing.